The "我的消息" (my news) page only shows the system notices the first time it is opened. If I close it and open it again in the same session, the list comes up empty. The notices should load every time the page opens, so users never lose sight of messages that are already there.

The notice list is fetched through UserInfoMgrImpl, which guards the request with a sysNoticeListTask field and clears it in its result callback. That callback is named onSysNoticeListResult, and it probably doesn't match the method the notice-list listener actually calls, which looks to be onNoticeList. If so, the field is never reset after the first fetch. A second open then sees a task still in flight, skips the request, and the list stays empty. I'll rename the method to onNoticeList so it receives the result and nulls sysNoticeListTask.

I prefer that to dropping the in-flight guard, because the guard still prevents duplicate requests while one is really pending. I should still check whether other callers or listener implementations use the old name. The test should open the page twice as the guest user. Each time it waits for MyNewsFragment to be on top with a view, and checks that my_news_list has exactly one row, the seed's single system notice to everybody. Between rounds it closes the fragment through FragmentControl and waits until it is gone, so the second open really starts the page fresh.